The game-screen navigation callback in the bridge package does not work today. It is typed against unrelated helper types: a keyed factory, a float interpolator and a bucket. It calls a sheet-behaviour helper instead of the game setup, and its constructor runs the superclass call after assigning fields, so it does not compile. It should be a real three-argument Kotlin lambda that a Compose navigation destination can use. It must take the back-stack entry, the composer and the change flags, start the game setup with the navigation host controller and game view model, and return Unit.

Right now ConnectionCallbacks extends Base and implements JsonCodec, and exposes an apply method. The constructor assigns factory and viewModel and only then calls super(3), which Java rejects because the superclass call must come first. The apply body casts its arguments to FloatInterpolator and Bucket and reads the third as a Number. It null-checks the first argument through Checks and reads an AnimationOwner it never uses. It then calls SettingDoubleActionOnListItem.sheetBehavior and returns Completed.INSTANCE. None of this matches how a navigation destination's composable content is invoked. That caller passes a NavBackStackEntry, a Composer and an int to a Function3.

I'll make the class extend kotlin.jvm.internal.Lambda with arity 3 and implement Function3, with the entry point renamed to invoke. super(3) has to come first in the constructor. The held factory becomes a NavHostController. The casts change to NavBackStackEntry and Composer, and the null check moves to Intrinsics.checkNotNullParameter with the name "it". The call goes to setupGame in app.game.coins.ConnectionCallbacks, passing the controller, the view model, the composer and 72, and the method returns Unit.INSTANCE. That target class has the same simple name as this one, so I have to refer to it by its fully qualified name instead of importing it. setupGame is declared to take a NavController, and passing a NavHostController should fit, though I still need to confirm the type relationship. The sibling Builder class gets the same reshaping toward GameScreenKt.GameScreen, so the two stay consistent. I'll drop the unused AnimationOwner local rather than keep it.

A test should check four things. It should check that invoke throws ClassCastException when the first or second argument has the wrong type, before setupGame runs. A null entry should fail the "it" parameter check. A valid call should forward the stored controller and view model with 72 and return Unit.INSTANCE. The lambda should also report an arity of 3.